Tests that scan the app's sent broadcasts iterate Robolectric's live broadcast list directly, while the app keeps sending from several threads. This can make the tests flaky: a list changed mid-read, or null entries. The tests should read a stable, null-free snapshot instead.

Right now each test, including the debug session manager test with its messages() helper and its WAKEUP announcement check, loops over shadowOf(host.app).getBroadcastIntents() itself. That list is probably Robolectric's own backing list. The app sends broadcasts from several threads while the test reads them, so iterating it can probably fail with a concurrent-modification error or hand back a null slot. The fix belongs in one place, Host, not in every test. A broadcasts() method there copies the list into a new ArrayList, drops nulls, and returns the copy. Copying is simpler than locking, since the app's sending threads don't share any lock with the test. The copy can still race in theory, but it shrinks the window to a single constructor call.

Every caller has to switch over. That means this file, StartTest, the C2DM, polling, sync, push listener and provisioning tests, and BSMotherProviderTest's stream check. Where a static shadowOf import becomes unused, as here, it goes. The existing assertions on message text and announced commands should still hold without any change.